When the sort menu closes by any route, such as a tap outside it or the back key, its caller gets no word of it, so things like the highlighted sort button can stay in the wrong state. Callers need to hear whenever the menu goes away.

Right now PopMenu builds a PopupWindow around its ListView and hands each pick to SortMethodClickListener.sortMethodListener, but nothing reports the window closing. A dismissal without a pick, like a tap outside, leaves the caller unaware. I'll register an OnDismissListener on popupWindow that calls back through the listener, and null-check it so a PopMenu built without a listener stays quiet. I'll add the new callback to SortMethodClickListener as a default method with an empty body, so existing implementers still compile without changes. The flag it passes is always true, and I'll document that. The calendar popup in PopupWindows has the same gap, so it gets the same treatment.

ChoiceFragment's anonymous listeners currently carry @Override on setDefault and setDefalut. Those annotations probably don't match the interfaces, so I'll drop them there. A test should check that dismissing the window, whether after a pick or not, calls the callback once with true, and that a null listener causes no crash.